The sport personalised-feed A/B test builds its variant list through an unclear helper, `kotlin.collections.a.h`, which probably does not resolve against the public Kotlin standard library. The experiment should build its "control"/"personalised_feed" variants through the standard library so the code compiles and reads clearly.

Right now `personalisedTabFeedTwo` is constructed with the key "sportapp_psfv_personalised_tab_feed_2" and a list made by passing the array {"control", "personalised_feed"} to `kotlin.collections.a.h`. The name of that helper is unclear. It is probably not a member of the public stdlib, so the class likely fails to build or at least hides what it does. The stdlib's `CollectionsKt.listOf` takes a vararg, so calling it from Java with a `String[]` is a direct replacement that keeps the element order. "control" stays first, which the doc comment relies on. I could use `Arrays.asList` instead, but the related experiment and relative-time label classes are moving to `listOf`. Keeping one idiom across all of them is simpler.

The key and the `ExperimentVariantBase` constructor stay as they are. Any other remaining uses of `a.h` still need a look. A test should check that the variants equal ["control", "personalised_feed"] in that order and that the key is unchanged.